In the group screen and the member list screen, the field holding the list contents is called mMusicList. These screens hold group names ("默认", "A楼") and member names ("王五", "张三", "李四"), not music. The misleading name makes both activities harder to read and maintain. Each field should be renamed to match what it holds, and neither screen should behave any differently.

MyGroupActivity keeps a List<String> field named mMusicList. bindView fills it with group names and hands it to MyGroupAdapter. MembersListActivity has a field with the same name. There it holds member names and is also read and written in the swipe-menu click handler (edit via get(index), delete via remove(index)) and in onActivityResult (set(index, ...)). The name was probably carried over from some list code and never updated. I'll rename it to mGroupList in MyGroupActivity and to mMemberList in MembersListActivity, so each name says what the list contains. I'm keeping the two names separate rather than using a shared generic name like mDataList, because the two screens hold different kinds of data.

This is a pure rename. The type, the initial contents, the adapter construction and the click listeners all stay as they are. I won't touch the unrelated oddities here, such as the repeated "A楼" entry, rows that don't pass their position to GroupEditActivity, or the reused rv_all_group and MyGroupAdapter in the member screen. Every reference in each file has to be updated, including those inside the lambdas, or the code won't compile. The compiler will catch any I miss. There is no new behaviour for a test to pin down. A quick check that both screens still list their items, and that member edit and delete still update the right row, is enough.